SipAuthHelper produces compiler and IDE warnings from leftover noise. The mute toggle has redundant float casts on values that are already float literals, and there are unused local variables in the hang-up path and the recorder error handler. The warnings should go away without any change in behaviour, so the class is easier to read and real warnings stand out.

The mute handler calls adjustTxLevel on the playback device media with 0.0f when the mute box is checked and 1.0f when it is not. Each argument is wrapped in a (float) cast, but a literal with an f suffix is already a float, so the cast does nothing. In the block that hangs up the current call, a MyCall local named state is set to null and, judging from the context, never read. In the catch block around the recorder, an int k is set to 0 next to the "inside record null" print and is not used either. These produce warnings only. They do not change behaviour.

I am dropping the casts and deleting the two locals rather than suppressing the warnings, because nothing depends on any of them. The mute and unmute levels stay exactly 0.0f and 1.0f. The hangup call and the null-recorder print stay as they are. Nothing else needs to change. A test would only confirm that toggling mute still sets the transmit level to 0 and back to 1, and that it still compiles.